The CSJ express banner adapter no longer fits the bidding adapter base class it extends. The base class has renamed its lifecycle hooks, callbacks and fields, so this adapter no longer compiles and its overrides no longer match. These include destroy, showing the ad, raw ad info, the show callback, load-failure notification and recording, the log tag and the slot-state holder. The banner should work the same way as before against the current base API, as the sibling CSJ adapters (feed, native express, draw express) do. It should also use the shared utility library for px-to-dp conversion, in line with those adapters.

Right now ExpressBannerAd extends CsjBiddingAdapter but uses the older member names. It overrides onDestroy, attachAd and getReportData. It reads slotState and adTag. The static helpers call notifyFailure and recordError. The express interaction listener's show branch calls onAdShow on the show callback listener. The sibling adapters now use other names. ByteDanceFeedAd uses adSlotState, logTag, recordLoadFail and notifyLoadFailed, and its listener calls onAdShowed. TTNativeExpressLoader reads adSlotState and makes buildAdSlot public. So the base class has moved, and this file is the one still behind.

The fix is a rename with no change in behaviour. onDestroy becomes destroy, and I keep the super call, the log line and the nulling of expressAd. attachAd becomes showAd, with the same guards. It returns early if adSlotState or its container is null, and it only adds the express view when that view has no parent. getReportData becomes getRawAdInfo and still returns buildReportJson. handleRenderFail and handleLoadFail now call notifyLoadFailed. reportLoadError calls recordLoadFail. The show callback calls onAdShowed. All the get*Tag accessors return logTag. These static accessors exist so that anonymous listeners can reach instance state. I keep that pattern and do not inline the fields, to keep the edit small.

I make buildAdSlot public rather than private. TTNativeExpressLoader does the same, which suggests the base class now declares it, or at least expects it to be reachable in a uniform way. I have not confirmed that against the base class. If the base class declares it with a wider access level, a private method here would not compile, so public is the safe choice either way. I am not adding @Override without checking the base declaration.

For the width, I replace DensityUtil.pxToDp with SizeUtils.px2dp from blankj utilcode. The other adapters do the same, and that library is already a dependency, since ScreenUtils and ReflectUtils are imported elsewhere. The sizing logic stays as it is. The default is 320 dp. The container width minus the start and end padding is converted only when it is greater than zero, so a container that is not yet laid out still falls back to 320. I should check that px2dp rounds close enough to the old helper that banner widths do not shift by a pixel in a way that matters to the SDK. That still needs a look.

One oddity I leave alone. The show branch checks getShowAdListener for null but then calls getShowCallbackListener. Changing which listener gets checked would be a behaviour change outside this rename. I will flag it for a separate look rather than mix it in here. Other callers of this class's old method names, such as anything that calls attachAd or getReportData directly, need a project-wide search, because those names no longer exist on the base class.

For tests, the key points are these. After showAd with a container, the express view is attached exactly once, and a second call does not add it again. A null adSlotState makes showAd a no-op. destroy calls expressAd.destroy and clears the reference. A render failure and a load failure each reach notifyLoadFailed, and reportLoadError goes through recordLoadFail. buildAdSlot uses 320 when the container has zero width, and uses the converted inner width when it has a real width.